Several credit operations, including reset password, dynamic password toggle, wallet card status, exit, OTP verification, cancel and contract activation, return flows of a wildcard response state. Callers therefore get no usable result type and have to cast. The transactions query also insists on a start and end time, so there is no way to ask for transactions without a date range. The credit repository implementation should match the typed, consistent contract the rest of the repository layer is moving to, and it should allow the time bounds to be left out.

Right now the credit repository implementation declares `Flow<ResponseState<*>>` for `creditResetPassword`, `activeOrDeActiveDynamicPassword`, `changeWalletCardStatus`, `exitFromCredit`, `verifyOtpCode`, `cancelCredit` and `activateContract`. Each builds a cold `flow` that emits `ResponseState.Loading`, then calls the service and emits a result or an error. `getTransactions` takes non-null `startTime` and `endTime` strings. The same tidy-up is happening elsewhere. Device, profile and direct-debit contracts move away from `*` and `Any?` to `ResponseState<Any>`, and several nullability mismatches between interfaces, implementations and use cases are being aligned. The credit interface is probably being changed the same way, so these overrides have to follow or the build breaks.

I am tightening to `ResponseState<Any>` rather than loosening to `Any?` because that is the direction the sibling contracts take. A star projection gives collectors nothing to work with. `Any?` would let a null payload through without anyone noticing. I still need to look at what each success branch actually emits. If a flow wraps a possibly-null response body, the success emission will no longer type-check against `Any`, and I will have to decide per method what to put there. `Loading` should still fit, assuming `ResponseState` is covariant and `Loading` is typed on `Nothing`. That is worth confirming.

For `getTransactions`, the request is to make both time bounds optional. Whatever the flow passes to the service has to accept null as well, so the web service parameters need a look. Ideally a null becomes an omitted query parameter, not the literal text "null". Call sites in use cases and view models that go through the credit repository probably need their declared types updated too. Collectors that currently cast from the wildcard state can drop those casts.

Tests should collect each of these flows against a fake service and check two paths. On success, the states are `Loading` followed by the success state. On a thrown exception, `Loading` is followed by an error. Each new collection should issue a new service call. For `getTransactions`, one test should call it with both bounds null and confirm that the request goes out without them and still maps the entity list. Another should check that supplied bounds reach the service unchanged.